The sleep-timer page reschedules the audio-off alarm every time it closes, even if the user only opened it to look. A timer that was about to fire restarts its full delay from the moment the page is left. Switching the timer to "off" on this page also leaves any earlier alarm pending, so playback can still stop. The alarm should change only when the user actually changes the setting here. Turning the timer off should cancel the pending alarm, so playback is not cut short unexpectedly.

Today `onDestroy` reads `AudioPlayerManager.getInstance().getTimerOff()` and calls `scheduleAlarm(time)` whenever the value is below `Integer.MAX_VALUE`. `scheduleAlarm` cancels the existing pending intent and sets a new RTC_WAKEUP alarm at the current time plus the delay. So simply visiting the page and backing out resets the countdown. When the stored value is `Integer.MAX_VALUE` (timer off), nothing is done at all, and an alarm set during an earlier visit stays pending.

I'll remember the value the page starts with. The setup code already reads `getTimerOff()` to choose which radio to check, so I'll store that result in a field `initialTimerOff` right there. In `onDestroy` I only touch the alarm when the current value differs from it. A differing finite value reschedules as before. A differing `Integer.MAX_VALUE` cancels. For the cancel, I'll build the same broadcast intent: `AlarmReceiver`, action "ALARM_AUDIO_OFF", request code 1, flags 0. The PendingIntent must match the one used for scheduling, or `cancel` won't find it. I could have tracked changes in each radio and custom-picker handler, but comparing the start and end values is simpler. It also treats "changed then changed back" as no change, which is what I want.

Edge case: the field defaults to `Integer.MAX_VALUE`, so if setup never ran, a finite stored value still schedules, as before. Re-picking the same preset doesn't restart the countdown. That fits the "only on change" intent, though it's worth confirming. Tests should pin three things: no alarm reset on an unchanged visit, a reschedule on a changed duration, and a cancel when switching to off.